The flexi shuttle code names its two coordinate spaces, "lift" and "shuttle", with bare string literals all over the place. They appear in the builders, the lift and shuttle devices, the lift runtime dialog and project matrix builders. A misspelled name compiles fine, but the coordinate lookup then returns null or matches nothing, and that only shows up at runtime. I'd like both names defined once in a shared place and used everywhere. Built models, telegrams and blocked rack locations must behave exactly as they do today.

Right now the builder passes the literal "lift" to the lift's setSpace and to the first coordinate set of each transfer rack. It passes "shuttle" to the second coordinate set, to setShowSpace, to the rack coordinates built in the rack-building method and to each shuttle's setSpace. isInvertedDepth decides depth inversion by comparing its space argument with "shuttle" and "lift". The transfer conveyor assignment calls getCoordinate("lift") and getCoordinate("shuttle") to check sides and level ranges. Outside this builder, BinFlexiShuttleLift, BinFlexiShuttle, BinFlexiShuttleLiftRuntimeDialog, FlexiShuttleRoamingBuilder and AA_FlexiMatrixBuilder repeat the same two words. A typo in any one of them goes unnoticed. getCoordinate just finds no match, so the caller either skips the rack or hits a null where it dereferences the result.

The cause is that nothing ties these strings together. The fix I want is one definition per name that every caller refers to. I'll put LIFT_SPACE and SHUTTLE_SPACE as public string constants on BinFlexiShuttleTransferRack. That class is the one that carries both coordinate spaces, and every caller already works with transfer racks or lives in the same flexi shuttle area. An enum would read nicer, but setSpace, getCoordinate, getRackCoordinate, the AbstractRack2Coordinates constructor and BlockedRackLocations all take a plain String. Switching to an enum would spread into generic rack code that also serves other device types. String constants keep every signature unchanged.

The constants must hold exactly "lift" and "shuttle". The space names probably end up in saved models and configuration, and blocked locations are matched against them, so any change to the text would break existing data. This is a pure rename at each use site. The comments that quote "lift" and "shuttle" can stay, because they describe the meaning and not the code.

A few edge cases need checking. In isInvertedDepth the receiver stays the space argument, as in space.equals(...). A null space would still throw, which is unchanged. I am not flipping the comparison to hide that. The repeated getCoordinate(SHUTTLE_SPACE) calls in the bidirectional transfer point check keep their current order: the null check comes first, then firsty and lasty. In the lift, getTransferRacksSide and getTransferRacksHighestFirstX keep their existing behaviour on empty sets. I am only swapping the argument.

Everything else that uses these names changes along with the builder. That covers the lift's default space and its four transfer rack lookups, the shuttle's default space and its two getRackCoordinate streams, the runtime dialog's lift coordinate lookup, the roaming builder's shuttle space and every BlockedRackLocations entry in AA_FlexiMatrixBuilder. The builder probably already imports BinFlexiShuttleTransferRack, since it builds those racks, but I still need to check that each other file resolves the class. Other project builders or scripts may still pass the raw strings. A search for quoted "lift" and "shuttle" across the flexi shuttle packages will show what is left.

For tests, I'll assert that LIFT_SPACE equals "lift" and SHUTTLE_SPACE equals "shuttle", so nobody edits the values without noticing. I'll also cover isInvertedDepth for both orientations, both spaces and sides 1 and 2, and check the results match the current truth table. A build of a small layout should produce transfer racks whose getCoordinate for each constant is non-null. The lift and shuttles should report the expected space, and transfer conveyor and bidirectional point assignment should come out the same as before.